The Uri helper functions toFile, toUri and parseUri, like the rest of the codebase, are marked with a local NonNull2 nullness annotation. Kotlin callers and static analysis tools don't recognize it, so the nullness contract is lost. Switch these helpers to the standard JetBrains nullness annotations, consistent across the project, so callers see proper non-null types.

Right now toFile, toUri and parseUri carry the @NonNull2 annotation on their return types and parameters. Where NonNull2 is defined and what its retention is remain unclear. What matters is that Kotlin's nullability inference and IDE inspections only honor annotation names they know. org.jetbrains.annotations.NotNull is one of those, and it is already on the classpath, since other code imports kotlin.jvm.internal helpers. So the fix is to import NotNull and swap the annotation in place. Nothing in the method bodies changes, including the scheme check that throws IllegalArgumentException.

The same swap is needed in the other classes that use NonNull2 or Nullable3, such as the offline package validator, the envelope, and the log upload transport. Once nothing references those two local annotations, they can probably be deleted, but I need to check for remaining usages first. A test can be a compile check that a Kotlin caller sees toFile(Uri) returning a non-null File without a platform type, and that the file-scheme rejection still throws as before.